Magic numbers are scattered across the game code. There are the 0.75 heap-utilisation hint in the main activity, the 10001/10002 win and lose message codes, and the 5-pixel point half-size. Each value should be defined once and shared, so that tuning or renaming it cannot leave some copies out of sync.

MainActivity's onCreate starts the sound player thread and then calls VMRuntime.getRuntime().setTargetHeapUtilization(0.75f), a bare literal that only the comment explains. The project is moving its shared literals into a GlobalConstant class in the global package, next to LogicFace. The win and lose message codes and the point half-size in the board views are going the same way. So I'll give this hint a named constant, TARGET_HEAP_UTILIZATION, import GlobalConstant, and reference it. I'm not making it a local field. Keeping every tunable in one place is the point of the exercise.

Behaviour must not change. The constant has to be a float equal to 0.75f, since setTargetHeapUtilization takes a float and a double would not compile. The existing comment about 75% should stay accurate. No meaningful unit test applies. A build confirms the reference resolves, and a check that the constant holds 0.75f would pin the value.